The add-device flow has no test showing that a device heard by the mesh gateway scan actually appears in the list on the add-new-device screen under its product name. The scan-to-list path could break and no test would fail. We want a test where a discovered unclaimed device with a known vendor and product ID is listed once, named after its catalogue product.

The test class currently brings up the cloud with a bare AppHarness.cloud(), and resets only through AppHarness.reset(). Nothing loads a product catalogue, so a discovered device has no product to resolve to and no name to show. To check the listing I need the harness to load a fixed product file from test resources (jobs12-products.json) when the class starts. I do this through loadProducts on the cloud harness rather than stubbing the lookup, so the real path that turns a vendor and product ID into an Item is exercised. The catalogue is probably cached by ProductsManager across tests, so I also call ProductsManager.reset() after each test. That way each test starts like a fresh install with no product fetch behind it, and state from one test does not leak into the next.

The new test opens AddNewDeviceActivity_ and builds the Bundle the gateway broadcasts. It holds a DEVICE_UUID ParcelUuid, VENDOR 1, PRODUCT_ID 100 and a MAC_ADDRESS. The test sends it through BluetoothLeServiceAction.ON_DEVICE_DISCOVERED and then idles the harness. It should pin two things. The ListView holds exactly one entry, so there is no duplicate or missing row. That entry's Item name is "Dimmable bulb", which depends on the resource file mapping vendor 1, product 100 to that name, and I still need to confirm that.